The output power buttons screen does not compile against the current shared dialog helpers and smart assist view model. The dialog helpers have renamed parameters for message, button text and click callbacks, and the engine maps protocol is now set as a plain property instead of through a setter method. The screen's calibration prompts and engine map handling should work the same as before, but use the current API so the module builds again.

This fragment still uses the old call shapes. When the filtered protocol list has more than 3 entries, it stores it through smartAssistViewModel.setEngineMapsProtocol. Otherwise, when no filtered protocol exists, it asks ebikeDataViewModel for the engine maps. The calibration result dialog calls Dialogs.showDialogButtonPositive with description and positiveBtnText. The calibration info prompt calls Dialogs.showDialogTwoOptions with description, positiveBtnText, negativeBtnText, onPositiveClick and onNegativeClick. The shared helpers now name these message, positiveText, negativeText, onPositive and onNegative. Because named arguments must match exactly, each call site fails to compile. The view model probably exposes engineMapsProtocol as a var now, so the call becomes a plain property assignment. Other screens are being moved to the same style, for example the FOTA dialog's stop arguments and PresettingsOptionView's constructor parameters.

I'll only rename the arguments and keep the named-argument style. Switching to positional arguments would be fragile, since message and title are both strings. Behaviour must not change. The size > 3 guard stays, and so does the fallback to askForEngineMaps. The positive callback still calls hideLoading. The info prompt still runs calibrateEbike on positive and enableSmartAssistButtonIfValid on negative, and clears calibrateInfoDialog in both cases. I still need to check that the trailing lambda on showDialogButtonPositive still binds to the positive-click parameter. A test should check that confirming runs calibration, cancelling re-enables smart assist, and the protocol is stored only when it has more than 3 entries.